The image-loading code in the full-screen image pager adapter and several related adapters (stickers, contact and room pickers, contacts list, audio call) calls the image library through short names like c_2, f_2, j_2 and b, plus e.d.a packages. It is unclear what any call does, so the placeholder, rounding, caching and thumbnail settings are hard to read or change. Please make these adapters use the image library's normal public API and name each setting plainly. Each adapter should keep its current look and loading behaviour, so the change is safe to review.

The pager adapter builds one request-options object in its constructor. It sets a placeholder from R.mipmap.icon_placeholder_pic, a transformation object b built with a rounding radius of 10 and a margin of 0, and a cache setting j_2.d. Later it gets a builder from c_2.e(context).a(), loads Uri.fromFile(file), applies the options, calls b(0.5f) and puts the result into the imageView. It does this only when the file exists. Every step works, but nothing says what it does. The fix is to map each call to the Glide name it stands for, using how it is used: with(context), asBitmap(), placeholder(...), transform(...), diskCacheStrategy(...), load(...), apply(...), thumbnail(0.5f) and into(...). The rounding becomes the wasabeef RoundedCornersTransformation with the same arguments. j_2.d becomes DiskCacheStrategy.RESOURCE.

I rename calls one for one and keep the statement layout. I do not rewrite the flow into one fluent chain. That keeps the review a plain name swap and changes no behaviour. The call sites that drop the return values of load and thumbnail keep that shape. Whether those calls change the builder in place is worth a separate look. I also keep `builder = builder.apply(...)` exactly as it is.

The same mapping has to hold in the other adapters, or the meaning drifts. The contact, room and audio-call adapters use j_2.b, which must become DiskCacheStrategy.NONE, not RESOURCE. Their d() is circleCrop(). The sticker adapter's b() at the start of the chain is asDrawable(). A test should check that instantiating a page for an existing file loads it into the ImageView with the placeholder and rounded corners applied, and that a path with no file leaves the view untouched. The build and dependencies also need to include the transformations library.